On the Paytm UPI top-up screen, handling the Paytm response leaves the OkHttp callback thread stuck for good after the alert. Each payment status check permanently uses up a network thread. The response and its alert should be handled without holding the worker thread, and the other top-up screens should behave the same way.

At present the OkHttp callback reads the body into data. It calls Looper.prepare() on the worker thread, runs handlePaytmResponse(data) there so its alert can be shown, and then enters Looper.loop(). loop() never returns because nothing quits that looper, so the dispatcher thread is kept for ever. ApiService works around this by giving each call its own Dispatcher, because a shared one runs at most five calls to a host. That hides the leak instead of fixing it. The cleaner route is to post handlePaytmResponse(data) to the main thread with runOnUiThread. The alert then belongs to the UI thread and the callback returns. This also lets ApiService go back to the shared client. The Payu and MobRob screens need the same treatment, including their onFailure toasts.

One edge case: when resBody is null, nothing is posted and the flow still ends silently. Since data is captured by an anonymous Runnable, it must be effectively final, and it is.

A test should pin down two things. handlePaytmResponse runs on the main looper, and the callback thread returns. Repeated status checks should no longer exhaust the dispatcher.